The default home page draws every section as a bare two-line row with just a title and subtitle. None of the real section content appears: explore cards, testimonials, popular cities, articles, budget cards, contact us, pre-lease, featured projects, curated services and app rating. Every update also redraws the whole list. After the page is rebuilt, sections never ask for their data again. The page should show each section in its proper layout and refresh a section in place when its data arrives. Each section should request its data once when first shown, and again after a rebuild.

Right now the fragment holds a private inner SectionAdapter. It inflates android.R.layout.simple_list_item_2 for every section, whatever its type, and fills text1 and text2 from the model's title and subtitle. It hides the subtitle when that is empty. On the first bind of each item id it calls viewModel.onSectionClick(position) to ask for that section's data. submit swaps the list and calls notifyDataSetChanged, so all rows rebind on every update. The requested set is never cleared, so a rebuilt page with the same ids never asks again. The list itself has no view id.

I want a standalone adapter that maps each section model type to its own holder. A type with no holder gets an empty row. It should diff each new list against the shown one, probably through an HpDiffCallback, so a section whose data just landed is rebound in place rather than the whole list flashing. Keeping this inside the fragment as a larger inner class would tie a dozen view types to the fragment. Instead the adapter takes a plain callback, and the fragment passes a lambda that forwards to viewModel.onSectionClick. That keeps the fragment thin and the adapter usable without it. I'll also give the RecyclerView an id, ViewIds.rvDefaultHP. It probably needs one for scroll-state restoration and so tests or other code can find it.

Shared header binding needs care. In HpBaseViewHolder, bindHeader is currently an empty hook, and bindCommon fills tvTitle and tvSubTitle before calling it. I'm moving the title and subtitle work into bindHeader itself and having bindCommon just call it. That way a holder with a custom header can override bindHeader and replace the default instead of having both run. Any existing overrides of bindHeader still need a look, because they will now replace the default fill rather than add to it.

Edge cases: requests are keyed by model id, not position, so reordering doesn't cause repeat requests. Submitting an empty list means the page is being rebuilt, so that is when the requested set is cleared. Tests should check that the callback fires once per id across repeated binds and submits. They should check it fires again after an empty submit followed by the same list, and that an unknown model type binds to the empty holder. They should also check that replacing one section's model leads to an in-place change rather than a full reset.